The helper in the main menu that opens the store page for our other apps has an unreadable name made of a long hash-like suffix. It should be renamed so its purpose, starting an activity after an ad-click check, is clear when reading the menu code.

In MainMenuScene, the MENU_OTHER branch opens a market search Intent through a public static helper whose name is a generic prefix plus a long hex string. The helper logs a call, drops null intents, and otherwise hands the intent to detectAdClick before the activity starts. That behaviour is fine. The problem is the name: it says nothing about the ad-click check, so anyone reading onMenuItemClicked has to open the body to understand it. I'll rename it to startActivityWithAdClickCheck and update the call site. The logging and null handling stay as they are.

Because the method is public static, other classes might call it by the old name. I still need to search the whole project for references before renaming. Related cleanups, like the clearer field and sprite names in RateWindow, can go in at the same time. The rename is purely cosmetic, so the main check is that the project compiles. A test should pin down that choosing MENU_OTHER still starts the market search intent and that a null intent is still ignored.